When SearchOverChannelsPresenter is created with a null UserComponent, it crashes. Construction reads the uninjected search interactor, and destroying the presenter does the same with the analytics helper. Without a component, the presenter should build and tear down cleanly, simply doing nothing.

Today the init block injects only when `component` is non-null and sets `isInjected`. It then subscribes to `searchOverChannelsInteractor.observeSearchResult()` no matter what. Since the interactor is lateinit, a null component makes that read throw UninitializedPropertyAccessException, and the existing comment says as much. `onDestroy` has the same issue: it calls `searchOverChannelsAnalyticsHelper.reset()` without checking, so teardown would fail the same way even if construction were somehow fixed.

The `isInjected` flag already records whether injection happened, so I gate both the subscription and the reset on it. I prefer that over making the fields nullable or checking `isInitialized` per property, because it changes less and keeps one source of truth. `super.onDestroy()` must still run in every case. I also update the comment to say that a null component means no injection and no subscription. A test should build the presenter with null and call `onDestroy` without an exception. With a real component, it should check that the subscription happens and that reset is called.